Opening a content URI whose last path segment is not a number crashes the viewer instead of telling the user the resource is unknown. Also, closing the viewer when no image was opened leaves the broadcast receiver registered. Both should be handled cleanly.

In onCreate, for a "content" scheme the code calls ContentUris.parseId(data) directly. As the nearby comment says, parseId throws when the last path segment is not a number. So a malformed or unexpected URI ends in an uncaught NumberFormatException and a crash. I'll wrap only that call. On failure I'll report "Unknown resource uri" with the URI through notifyUser, the same way other problems are reported, and return before ImageBrowserView is built. That leaves contentView null. Validating the path segment myself would just repeat what parseId already checks.

Because of that early return, the activity now reaches onDestroy with contentView null more often. That branch calls super.onDestroy and returns, skipping the teardown that releases receiver. I'll add unregisterReceiver(receiver) there. I still need to confirm the receiver is registered before every path that can leave contentView null. Otherwise unregisterReceiver throws. Tests should cover a content URI with a non-numeric last segment (message shown, no crash) and destroying the activity after that.